Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent that these stores are private to the app, and it makes the calls harder to read and lint. Every call should state that mode by name, and stored values and behaviour must stay exactly the same.

In SystemUtil, both the MIUI-check read path and saveCheckMiuiSp open SP_CHECK_SYSTEM with a literal 0. Both go through the application context, so the reader and the writer share one store. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same preferences file is opened, and the KEY_CHECK_MIUI and KEY_IS_MIUI values read and written through the editor's commit are untouched. I use the constant and keep the calls. I don't wrap them in a shared helper, because the aim is readability with no change in behaviour.

The same magic 0 appears in DeviceInfoUtil, ResolutionSettings, ClarifyDecorator, LivePushListener, LiveService, PrefsWrapper and GalriTorFragment, so I change them all together. Any file that doesn't yet import android.content.Context needs that import. A test should confirm that values written before the change, such as the cached MIUI flag, still read back identically afterwards.